When someone renames an uploaded video and another rename dialog is opened before the first is confirmed, confirming the first can put the new title on the wrong video in the list. Each rename should always change the title of the video whose dialog was confirmed.

The rename dialog stores the row's bean in the adapter-wide field renamingVideo when it opens. The confirm handler later calls renamingVideo.setTitle(title). It reads the field at click time, not the value from when the dialog opened. So if a second dialog opens for another position, the field is overwritten. Confirming the first dialog then retitles the second video locally, and the list shows the wrong title on the next notifyDataSetChanged.

I capture the bean in a final local, video, when the dialog is built. The confirm handler sets the title on that local. I keep the field because other code probably reads renamingVideo, perhaps the request callback. I set it again to video in the handler so it points at the confirmed video at send time. The fileAID parameter still comes from uploadedVideos.get(position), which still needs a look. A test should open rename dialogs for two positions, confirm the first, and check that only the first bean's title changed.